The backup test and the two-way sync test each walk through the advanced options to the status screen, read its server and phone counts, and return to the main menu. Each does it in its own way. One shared way of reading the status counts is wanted, so the tests stay in step and new tests can reuse it.

Today BackupTest opens the status screen inline. It selects entry 2 and then entry 1 on MainView, waits for RegisterView, checks the text of items 1 and 2 as two separate assertions, and presses backCommand twice. TwoWayTest has a private status helper that makes the same moves but joins the two texts with "|". The menu path and the casts to StringItem appear in both places. If the menu order changes, both need fixing.

I plan to move TwoWayTest's helper into the shared Phone test utility as a package-level static status(midlet). I keep its "|"-joined return value, so each check becomes a single string comparison. I then call it from both tests. BackupTest's expectation becomes "Added: 2…|Added: 0…". It no longer needs the RegisterView import, and TwoWayTest sheds both RegisterView and StringItem. The helper must still end back on the main menu, as before, because the next step in BackupTest waits for MainView and selects entry 0. The assertions pin down the same counts as before.